In the patient app, the consultation order details screen is only exercised for paid orders, via the refund flow. Nothing checks what happens when a patient opens an unpaid consultation from My Orders and taps "go pay". The price on the details screen should match the order, and tapping pay should open the WeChat pay screen showing that same amount. The drug-order tab should also show the "可购买" title on a prescription row. These are the paths real patients use to pay, so both need test coverage.

The existing test consultationOrderDetailsAsksForARefund does everything inline. It signs in, books a consultation, marks it paid, and opens MyOrderActivity. Then it finds the therapy fragment, clicks the first row of its RecyclerView, and asserts that the next started intent targets WenZhenOrderDetailsActivity. Only then does it build the details activity and check the title, the "已支付" info text and the price. Walking from the order list to the details screen is the part a second scenario would copy word for word.

I want a test for the unpaid case: a freshly booked consultation that is not passed through paid(). On the details screen, tv_price should read "¥" plus yuan(consult). Clicking tv_go_pay should start WeiXinPay2Activity, and that activity's tv_sum should show the same amount. That pins the price consistently across both screens. It also checks that the intent carries whatever the pay screen needs to render it.

Rather than copy the navigation block, I'll pull it into a private helper, details(). It builds MyOrderActivity, idles, finds the therapy fragment, clicks row 0, asserts the target class and returns the set-up WenZhenOrderDetailsActivity. The refund test then calls details() after paid(consult), so its assertions stay unchanged. A shared @Before wouldn't fit, because the two tests differ before navigation: paid versus unpaid, and different phone numbers. A helper called at the right point is the cleaner split.

Each test signs in with its own number, "13900001207" for the new one and "13900001203" for the refund one, so orders from one don't leak into the other's list. Row 0 is therefore the consultation just booked. On the pay side I build WeiXinPay2Activity from getNextStartedActivity() directly. If the click starts nothing, that passes null and the test fails, which is fine as a signal. If WeiXinPay2Activity fetches the amount asynchronously rather than reading it from extras, I may need idle() or TestServer.await before reading tv_sum. That still needs a look when I run it. I also need to import WeiXinPay2Activity.

In the drug-order test I'll add an assertion that the prescription row's tv_title reads "可购买", next to the existing checks on diagnosis, doctor name and drug. It's a cheap extra guard on the row's status label. The app code behind these screens may need adjustments so the price and title render as expected. That work lives in other files and I'll check it against the assertions.